Our image transformations, such as rounded corners, use our own size and scaling types. Because of that, Coil cannot apply them directly and has to go through adapters. I'd like ImageTransformation implementations to be usable wherever Coil expects a transformation, with sizing and scaling following Coil's semantics.

Today ImageTransformation is a standalone interface. It has a cacheKey() function and a suspend transform(input, size: PlaybackItem). Implementers like RoundedCornersTransformation lean on our image.size types (PlaybackItem, Dimension, Scale, SizeUtils) and on ScaleCalculator. The simplest fix is to make ImageTransformation extend coil.transform.Transformation and switch transform to take coil.size.Size. Implementers then become Coil transformations without any wrapper. I could have added an adapter class instead, but that would keep two parallel size models alive.

Coil's Transformation declares cacheKey as a property, while ours is a function. So I keep fun cacheKey() and override the property to delegate to it. Existing overrides of cacheKey() then keep compiling and both names give the same key. RoundedCornersTransformation has to move to coil.size.Dimension, Scale and isOriginal, and use DecodeUtils.computeSizeMultiplier. Its maxWidth/maxHeight become width/height. Other implementers and callers that pass PlaybackItem probably need the same migration, and I still have to check each of them.

A test should pin down three things. The cacheKey property equals cacheKey(). An original size returns the bitmap's own dimensions. A pixel target with Scale.FILL yields the expected output dimensions.